While pairing and registering a charger over Bluetooth, the registration flow can report success or continue to the next step when it should not. When the charger is not whitelisted, registration is marked passed whether or not the registering path ran. In another callback, the flow continues even after the static device reference has become null. Pairing should move on only when registration actually starts and the device is still present.

In the branch where the serial number is not in the white list, `isRegistrationPassed = true` sits after the inner block. That inner block sets the device status to REGISTERING, updates it through `ChargerDeviceDao`, starts `startRegisteringDeviseStatusCheck` and calls `proceedNext()`. Because the flag sits outside that block, it becomes true even when the inner condition fails and nothing was registered. I'll move the assignment inside the block, just before `proceedNext()`, so the flag is set only on the path that really proceeds. The whitelist branch already sets it and stays unchanged.

In the later callback, `proceedNext()` runs right after the status check starts. The static `PairBluetoothConnectPresenterImpl.device` may have been cleared by then, probably through a disconnect or teardown. Proceeding with a null device would likely crash or push the user forward wrongly, so I'll guard the call with a null check on that static field. I'll still run the status update and the check start. A test should cover the non-whitelisted path where the inner condition fails and confirm `isRegistrationPassed` stays false. A second test should clear the device before the callback and confirm `proceedNext()` is not called.